When the stock-up order list reloads (after a cancel, a return from the detail screen, or a new or cleared search), the old rows stay on screen until the new page arrives. The data behind the list is already empty by then. The list should blank out as soon as it is reset, so that users never see stale or mismatched rows and a tap during the gap cannot hit a row that no longer exists.

In StockUpOrderFragment, each reload path empties mDatas, sets pageIndex to 0 and calls getData(). This happens in the cancel-success callback, in onActivityResult for request 1004 with result 1016, and in both branches of the search event handler. mDatas is the list that backs mAdapter. Clearing it does not tell the adapter anything, so the RecyclerView keeps showing the old items while the request is in flight. The view and the data disagree during that window, and a tap or bind against a missing position can misbehave.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each mDatas.clear(), on all four paths. Rebuilding the adapter or using setNewData is not needed, because the reload is meant to reuse the existing adapter. The same pattern runs through many other list screens, so I'm applying the same one-line fix to each. A test should check that the adapter's item count is zero right after a reload is triggered, before getData returns.